The TV channel update worker gets its channelHandler dependency typed as ApiCallback. That name says nothing about what the object does and misleads anyone reading the injection code. The dependency should be named and typed as a channel handler everywhere it is provided and injected. The module's provider method should carry a matching name, and behaviour must not change.

Right now ChannelUpdateWorkInjector holds a Provider<ApiCallback> and assigns the provided ApiCallback to ChannelUpdateWork.channelHandler. The field is already called channelHandler, so only the type lags behind. The two factories that build this object, ApiCallbackFactory and ApiCallbackProviderFactory, also implement Factory<ApiCallback> and call AppModule.provideApiCallback. I am moving all of them to remote.ChannelHandler and calling AppModule.provideChannelHandler. I keep the factory class names as they are, because other generated wiring probably refers to them. Renaming the types is enough to fix the meaning without a wider churn.

This only works if the rest of the graph agrees. The remote type itself has to become ChannelHandler, AppModule has to expose provideChannelHandler with the same three arguments, and ChannelUpdateWork.channelHandler has to be declared with the new type. Any component that calls ChannelUpdateWorkInjector.create or injectChannelHandler probably needs a look too. Behaviour stays the same: the null check in proxyProvide still throws with the same message, and context, database and Retrofit are still resolved in that order. A test should inject a ChannelUpdateWork through the injector and check that its channelHandler is exactly the instance the provider returned.